The share screen cannot be used. Opening it, or tapping the back button in its header, fails at runtime because its lifecycle and click methods are declared native and have no implementation behind them. The screen should open with its layout, show the title "分享", hide the extra header action, and close when back is tapped.

Right now every meaningful method in ShareActivity is declared `native`: onCreate, isLandLord, isSetSyle, the private initTitles, and the @OnClick back handler. Nothing provides these, so the first call, onCreate, throws UnsatisfiedLinkError and the activity never comes up. The same pattern shows up in PeopleActivity, CommunityActivity and InfoActivity, and they get ordinary Java bodies too, so I'm doing the same here instead of trying to supply native code. In onCreate I call super, set the activity_share layout and run ButterKnife.bind so mTitleTv and mAction1View are bound before initTitles touches them. That ordering matters, otherwise initTitles hits null views. The back handler just calls finish(). It must not become private because the generated ShareActivity_ViewBinding calls it.

isLandLord and isSetSyle both return false. The share page doesn't distinguish landlords. Whether false is the correct style flag depends on how StatisticsActivity uses it, so that still needs a look. A test should launch the activity, check that the title reads "分享" and that the action view is GONE, and check that tapping header_back finishes it.